In the draft dynamic list adapter's bind method, the video and image branches name their cast view holders `vh1` and `vh2`. The numbers say nothing about which kind of row each one binds. A reader has to trace back to the `instanceof` check to tell a video draft from an image draft, and the names sit awkwardly next to the text branch's `vh`. The holder locals should say what kind of holder they are, so the binding code reads clearly. This is a readability cleanup only. Every draft row must look and behave exactly as it does today.

In `onBindViewHolder`, each branch does the same things. It casts the holder, reads the `BeanDynamicList` at `position`, and loads one thumbnail through `GlideUtils.loadImage` when the list has entries. For video rows that is the first video's first frame, and for image rows the first image's path. It then fills `tv_title` and `time_tv`, turning empty values into "", and attaches a remove listener and an edit listener. The video branch calls its holder `vh1` and the image branch calls it `vh2`. Those names come only from the order of the branches. Nothing is functionally wrong, but every use of `vh1.iv_video` or `vh2.iv_icon` makes the reader check the cast again. The same numbered-name habit shows up in `AdapterMyFriends` with `listener1`, `listener2` and `listener3`, so I'm cleaning up both together.

I'm renaming `vh1` to `videoHolder` and `vh2` to `imageHolder`. The text branch's `vh` stays as it is, because it is the only unnumbered holder left and renaming it isn't needed to remove the ambiguity. I thought about dropping the locals and casting inline at each use. That would make every line longer and repeat the cast six or seven times, which is worse than a clear local name. I'm also not merging the video and image branches into a shared helper. They bind different views (`iv_video` and `iv_icon`) and use different listener classes, so pulling them together is a bigger refactor than this task asks for.

Everything else in these branches stays the same: the size checks, the empty-string fallbacks, the listener classes, and the arguments passed to them. `DraftVideoClickListener` and `DraftImageClickListener` still receive the holder and `position`. The edit listeners still receive the holder and `item`. The existing comments say `getVideo()` and `getImage()` must be non-null, and the renamed code still assumes that. The names are local to the method, so no other code refers to them. In `AdapterMyFriends` the listeners get names that say what each one does: `avatarClickListener`, `statusClickListener` and `remarkLongClickListener`. Their constructor arguments are unchanged.

No new test is needed because behaviour doesn't change. The main check is that the project compiles and that no leftover `vh1` or `vh2` remains in this method, since a missed one would fail the build. If there are existing adapter or UI tests for draft rows, they should still show the first frame or first image, the title and the time. Tapping remove or the row should still act on the right item for both video and image drafts.